When MarketBannerData.fromJson hits a missing or mistyped key, the exception disappears with no trace. The half-filled banner object comes back, and nobody can see why fields are empty. Parse failures should show up in the app's logs so broken server responses can be diagnosed.

Today fromJson reads its keys in order inside one try block, ending with main_banner_image_url and main_banner_url. The catch calls jsonException.getStackTrace(), which only returns an array and does nothing with it, so the failure is swallowed. The first bad key leaves that field and any later ones at 0 or null, and the caller gets the object as if parsing worked. The fix is to log the exception through the project's LogUtil.e, the same helper I'm using for UnityReData and for the empty catches in MyApp's GCM runnables.

I'm not changing the return contract. I'm not rethrowing or returning null, because callers probably expect a non-null object and that would be a wider behaviour change. The javadoc needs updating to say the error is logged and the partial object is still returned. A test should feed JSON missing main_banner_url, check that the earlier fields are set and that one is null, and check that nothing is thrown.